Every screen currently wraps its own base context so that its resources use the language stored in preferences, while borrowing system services from the unwrapped context. We want to drop that per-screen wrapping and go back to applying the stored language once, in the application context when the process starts. When the settings test cannot find a page, its failure should say which tabs and fragments are actually showing.

Today BaseActivity.attachBaseContext asks ElravoApp.language(base) for a code. If it gets one, it passes the activity a ContextWrapper around LocaleHelper.createLocalizedContext, with getSystemService sent back to the original base. ElravoApp.attachBaseContext uses the same helper. The null branch almost never runs, because a missing "languageId" defaults to "1" and any id not listed maps to "en". So in practice every screen runs on a substituted base context. That is an unusual thing to hand the framework and libraries, and the getSystemService override is a sign it needed patching. I would rather every activity get its normal base and the language be set only at the application level.

With the override gone, ElravoApp.language has one caller left, so I put its body back inline in ElravoApp.attachBaseContext. I also drop the ContextWrapper, ElravoApp and LocaleHelper imports from BaseActivity. The known trade-off is that choosing a language in Settings restarts the screens but not the process, so the restarted screens probably won't show the new language until the process restarts. The test's Hindi assertions (locale "hi", Devanagari tab label) therefore go. The test still checks that MainActivity restarts as a new instance, that the server reports language_data_fk "2", and that "languageId" is stored as "2". I also make the page lookup fail with the tab texts, visible fragments and pager state instead of a bare null assertion.